The FRO proxy classes built on InternalTrspFroProxy, such as the SPAS physical link proxy, still issue each request and wait for its typed response through the older request/response helper on the base class. The base class's request path is being consolidated, and these proxies need to go through the current one, so that every proxy shares the same sending behaviour and the old helper can eventually be retired. Each public method must keep its exact signature, request contents, signal numbers and returned response type, so that existing callers and tests are not affected.

Today every method in SpasPhysicalLinkFroProxy builds a request object and hands it to sendAndReceive together with the expected response class, then casts the result. The create method builds a SpasPhysicalLinkFroCreateReq. The delete and get-attribute methods use FroReqU32U32 with 231682 and 231686. Set-admin-state uses FroReqU32U32U32 with 231684. The behaviour is fine; the issue is the entry point. The base class's send method takes the same pair of arguments, a request plus the response class, and it is probably the path the proxies are meant to use from now on. Moving to it keeps them all on one code path.

I am swapping the call to send and leaving everything else as it is: the same request objects, the same signal numbers, the same txId, froId and state arguments in the same order, and the same cast to the response type. I considered keeping sendAndReceive as a thin delegate and leaving the proxies untouched. That would leave two names for one operation and hide which one is authoritative. I also considered changing the proxies to return a generic type and dropping the casts, but that widens the change beyond what is needed. The sibling proxies get the same mechanical edit: NssPhysicalLinkFroProxy, SpasLinkGroupFroProxy, NssScuFroProxy, NssSxuFroProxy and SpasSiliFroProxy. Any remaining callers of sendAndReceive elsewhere in the project still need a look before the old helper can go.

The main risk is that send does not behave exactly like sendAndReceive on timeouts, error responses or unexpected response classes. I need to confirm that in the base class. A test should check each proxy method. It should confirm that the outgoing message carries the same signal number and payload fields as before, for example 231682 with txId and froId for delete. It should also confirm that the call returns an instance of the declared response class.